Every Robolectric test that talks to the stub server repeats the same scaffolding. Each one starts a StubServer for the class and stops it afterwards, sets the dailycast.api.base, web.base and taboola.base properties, resets the API service before each test, and hand-rolls a loop that idles the main looper and sleeps until a condition holds. WebPageTest is one of these tests. The copies can drift apart, and they make each test harder to read. The network setup and the waiting should live in one shared place that all of these tests use.

WebPageTest has its own static StubServer. It starts it on port 0 in a @BeforeClass method, points the three system properties at its URLs, and stops it in @AfterClass. Its @Before calls DailyCastApplication.registerWindowHooks().resetApiService() before it builds the caller Activity. The bridge test waits with up to 250 passes of idling the main looper and sleeping 20 ms each, until the WebView's last loaded URL is non-null. ReportHelperTest, SearchTagTest and AvatarUploadTest carry nearly identical copies. The last two also keep a list of started ActivityControllers that they tear down after each test.

I'm making the test extend the shared NetTestSupport base, which owns the server lifecycle, the properties and the API-service reset. A JUnit rule or a static helper called from each class was possible, but inheritance lets the existing `server.rootUrl()` references keep working without edits. The @Before here then only builds the caller. The polling loop becomes awaitStill with a condition and a 5000 ms budget, the same order of wait as 250 × 20 ms. Unused imports such as AfterClass, BeforeClass, StubServer and DailyCastApplication go away. Looper may still be used elsewhere in the file, and that needs a check.

One edge case: the old loop ran out silently and left the assertEquals to fail. Whether awaitStill throws on timeout or only returns false needs a look, though the assertion on the loaded URL catches a miss either way. The test should still pin down that WebActivity loads the server's pages/bridge.html URL from the intent.